The trips list screen no longer builds. The shared base view model and the trips adapter now expose brand checks, the selected car, the VIN, the trips list, the smallest selected index and the selected trips list as functions, not properties. The fragment still reads them as properties, so compilation fails. The fragment needs to compile against these declarations while behaving exactly as before: the selection title count, the scroll position after a merge, the period filter popup, the brand-specific icon tinting and the fuel cost dialog must all work the same.

The fragment reads several members of baseFragmentViewModel and tripsExpandableAdapter with property syntax: isDS, isOpel, isVauxhall, isPeugeot, isCitroen, isOpelVauxhall, selectedCar, vin and trips on the view model, and minSelectedIndex and selectedTripsList on the adapter. These reads feed the selection title refresh, the merge result observer, the category circle colour, the period filter popup, the reload and refresh guards, the action-mode icon tinting, the merge click handler and popUpFuelCost. The logic itself is fine. Only the way the members are reached is now out of step with their declarations.

I think the cause is that these members are now probably declared as Kotlin functions such as fun isDS() and fun getSelectedCar(). Kotlin only turns getter-style methods into synthetic properties when they come from Java. A Kotlin function named getX or isX has to be called as a function, so every property-style read here is an unresolved reference. Other files in the same sweep get the same treatment, with isPeugeot(), isVehicleCourtesyEnabled(), getSelectedCar() and getUser() in the dealer appointment and enrolment code. Some go the other way, where getViewData() becomes viewData. So the rule is to match whatever each declaration now is, not to prefer one syntax.

I could instead add Kotlin properties on the view model and adapter that delegate to the functions. That would keep the call sites unchanged. But it doubles the API surface, and a property getter beside a function named getVin or getTrips would clash at the JVM signature level. setVin() already exists as a function with different semantics too, so a vin property next to it would read confusingly. Changing the call sites is the smaller and clearer fix. I keep every condition exactly as it is. The reload and refresh guards still test against null. The tint is still skipped for DS, and it still applies only when the brand is none of Opel, Vauxhall, Peugeot or Citroen. The merge observer still captures the start position before reloading, and a negative value still means no scroll.

Evaluation order matters in a couple of places. getMinSelectedIndex() must still be called at the top of the mergeTripResult observer, before stopActionMode clears the selection. Otherwise the scroll target is lost. In the merge click handler, getSelectedTripsList() must be read before checkSelectionForMerging runs. In popUpFuelCost, getSelectedCar() can return null, and the safe call on pricePerLiter already handles that, so nothing there changes. One assumption needs a look: that these functions do no heavier work than the old property reads. getTrips() is called on each selection update, and getSelectedCar() on each reload and refresh.

Beyond this file, any other fragment or activity that reads these view model or adapter members as properties needs the same change. I also need to confirm that the isDS() and getVin() signatures still match what the TripsPeriodListPopupWindow constructor expects, and that checkSelectedTrips still accepts the type getTrips() returns.

For tests, the main check is that the module compiles. Behaviour tests should then confirm the following. With no selected car, reloadTrips requests nothing. The action-mode title count matches the trips still listed after a refresh. After a merge, the list scrolls to the smallest selected index captured before the selection was cleared. A DS car leaves the fuel and merge icons untinted. A brand outside the four named ones gets the tint. The Opel/Vauxhall case paints the category circle grey.